MainActivity has two lifecycle problems. Each launch leaves an executor thread alive after the background advertising-id lookup finishes. And if the activity is destroyed during the OTG check's delay, for example on rotation, the delayed result still runs against the old screen. It should show nothing there.

In onCreate, preloadAds runs on Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor and nothing shuts it down, so its worker thread probably lingers after the lookup. I'll keep the executor in a local and call shutdown() right after execute. Shutdown lets the queued task finish and then ends the thread. I'm not using shutdownNow, because that could interrupt the lookup itself. Keeping the executor in a field would only matter if it were reused, and it isn't.

showOtgResult runs after a delay. onDestroy nulls progressDialog, so a null dialog means the activity is gone. In that case the method returns early, with no result dialog on the dead screen. I'm checking that field rather than isDestroyed() because it is already the signal onDestroy sets. A test should press detect, recreate the activity, idle the looper, and assert that the latest dialog is still the ProgressDialog.